The project does not compile because several call sites reach shared helpers (response wrappers, stored preferences, host configuration, the view-model request launcher) in a form that no longer matches how those helpers are declared. Each caller needs to use the correct form so the build succeeds, while host selection, permission checks and upload retries behave exactly as before.

In the host start-up manager, the code calls `response.isSuccess()` as a function on the `BaseResponse`, and `AppPreferences.isInstallTimeChanged()` as a function. It reads `result2.isSuccess` as a property on the ping result. The compiler probably rejects these because each is declared the other way round: the response and preference flag as properties, the ping result's check as a method. I'll switch each call to its declared form. `HostConfig.Companion.instance` becomes `(HostConfig.Companion).instance`. That is the same companion access; why this explicit form is needed is unclear, but it does not change behaviour. Nothing else here changes. The install-time check still clears the core host, the stored host is still tried first, and the built-in list is still the fallback.

Other callers need the same treatment. The permission view model and the S3 upload manager read `AppPreferences.userBean` and `releaseError` as properties, but they need the getter calls `getUserBean()` and `getReleaseError()`. `launchRequest` takes its lambda as `request`, not `block`. Other callers probably need the same fixes, so the whole build still needs a look. These are accessor-form changes only. A test should confirm that the project builds and that host selection, VIP and free-view updates, and image/video retry bookkeeping give the same results as before.